The body built by this track stage pool stores its rotation curve in a builder field, and a local, both named as if they held x motion. The curve starts at 90 and ends at ValueConstants.ANGLE_RANGE, so it is an angle, not a horizontal position. The name invites people to mix it up with the real position curve. Please make the naming say what it is, with no change in behaviour.

Right now createBody builds a LinearCurve from a ConstantValue of 90, sets its end to ValueConstants.ANGLE_RANGE, names it xMotion and assigns it to builder.xMotion. The real position curve, basePosition, goes into the Body.Builder constructor, and yPosition covers the vertical placement. So the "x" label on the rotation curve is simply wrong, and a reader could easily think the body has two horizontal curves. The other pools show the same confusion: their rotation curves are also set through xCurve-style fields. I'll rename the builder field to say rotation and rename the local with it. A comment would leave the misleading identifier in place, and an alias field would leave two names for one thing.

The values must not change: the 90 start, the ANGLE_RANGE end, the -180 offset, the size-65 triangle and the AGRESSIVE anchor all stay as they are. The field rename reaches every pool that sets it, so every other assignment and any reader of the old field inside Body probably needs updating too, or the build fails. A test should check that a body from this pool still gets the same rotation curve endpoints as before. Any test that refers to the old field name has to be updated.